Several Robolectric tests build list rows by calling the adapter's getView with a null convertView and the list as parent, each in its own copy of that boilerplate. The ways tests fetch a rendered row or its text should agree, and be defined in one place, so the tests stay short and consistent.

In CctvTest, after clicking item 1, the test builds rows 1 and 0 straight from v.ListLv's adapter and checks that the picked row's ListItemTv01 is orange and the other is darkgray2. FreewayListTest, ConditionsTest and MainActivityTest repeat the same getAdapter().getView(i, null, list) call. In places that is paired with a TextView cast and getText().toString(). I am moving this into TestSupport, which the tests already use for waitFor. It gets a row(list, position) helper and, for FreewayListTest, a text(row, id) helper. Rows must still be built with a null convertView and the list as parent, so what the tests check is unchanged.

In CctvTest only the two row lookups change. The color assertions stay as they are. In the other files, imports that are no longer used go away: TextView in FreewayListTest and ListView in ConditionsTest. Since no production behavior changes, the test is simply that the suite still compiles and passes with the same assertions.